The random pick of a reading in the fate activities uses a different, unclear local name in almost every method: `mi` here, `mTwo`, `FRinData` and `Linteg` elsewhere. The `m` prefix also makes some of them look like member fields. That makes these near-identical blocks harder to read and compare across activities, and easy to misread when editing one. The index that picks one of three texts should have one plain, consistent name wherever this pattern appears. The behaviour must stay exactly the same: the same category ranges, the same choice between plain and reversed entries, and the same one-in-three draw.

The sixth-slot method and `getInData7` share the same shape. A chain of `mTitle` range checks picks a category: friend, love, study, course, fit, money, family, buy, contract, move or work. Each branch makes a new `Random`, draws `nextInt(3)` into a local called `mi`, and uses it to choose one of three strings. When `mSixox` or `mSevenox` equals 1, the choice is among the entries without a suffix. Any other value selects the `r` variants. The result goes into `sSixContent` or `sSevenContent`.

The name `mi` tells the reader nothing. Its `m` prefix is the convention this class uses for fields such as `mTitle` and `mSixox`, so at a glance it reads like state kept on the activity rather than a value thrown away after one branch. The sibling activities have the same problem under other names, `mTwo`, `FRinData` and `Linteg`, and card-spread code uses `rafter` for a `Random`. Since these blocks are copies of one another, a single name such as `index` makes any real difference between them stand out. Today the differences are mostly in naming.

The code's repetition invites more than a rename. The three-way if/else could become an array lookup, or each category could be a table keyed by range and orientation. I am not doing that here. A pure rename keeps every branch's structure and lets a reviewer check each hunk against the old code line by line. A table rewrite would touch the same many blocks and hide real changes among cosmetic ones. The repeated `new Random()` on every call and the odd brace indentation in the first few branches also stay as they are. Folding those in would mix behaviour or layout changes into what should be a naming change.

Scoping is the main thing to check. Each `int index` lives inside its own else-if block, exactly as `mi` did, so declaring it once per branch is legal. It does not conflict with the other branches. I still need to confirm that the class has no field named `index` that some code inside these blocks relies on. A local with that name would quietly shadow it. In these branches the name is only compared against 0, 1 and 2, so I don't expect trouble, but it needs a look. The rename must catch every use in each branch. A missed `mi` would fail to compile once its declaration is renamed, so the compiler protects this part.

The same rename goes through the other fate activities and the card-spread code, which have the same pattern under other names. Some of those files are outside this one, so I should search for the leftover names and for any other method in this class that still uses `mi`. Comments near the draw already describe the 0/1/2 range and the plain-versus-`r` rule. They don't name the variable, so they stay accurate.

A test should pin down that nothing changes in behaviour. For a `mTitle` inside each category range, with the orientation value set to 1, the content field must end up as one of that category's three plain entries. With any other orientation value, it must be one of the three `r` entries. `Random` is created inline and can't be injected, so the test can only check membership in the expected set, not which entry is picked. A `mTitle` that falls on a boundary such as exactly 200 matches no branch, so it leaves the field as it was before and before and after the rename. That is worth recording so the test's expectations match what the code does.